CancelOrderDoneActivity reaches its private showCancelInfo and updateUi methods from other classes through static helpers named access$4300 and access$1900. These names are opaque, and callers cannot tell what they do. The helpers should have names that say which method they reach, with no change in behaviour.

Today CancelOrderDoneActivity has two static package-level helpers. access$4300 takes the activity and an OrderInfo and calls the private showCancelInfo. access$1900 takes the activity and a PushInfo and calls the private updateUi. CancelOrderDetailCallback uses the first once it has the order info, and PushInfoListener uses the second when a push arrives. Where these numbered names came from is unclear. They hide the intent at every call site, and the $ form is an unusual choice for hand-written Java.

I'll rename them callShowCancelInfo and callUpdateUi. Signatures and bodies stay as they are, and both call sites change to the new names. Making showCancelInfo and updateUi package-private would also work. I'll keep them private so the only way in from outside stays the narrow static path. Since other files also change, I still need to search the project for any remaining reference to access$4300 or access$1900. Nothing in behaviour changes, so a successful compile is the main check. A test could still confirm that each helper forwards its argument to the right private method.